PingLoop, the per-params flow body that emits the params, waits one minute and then emits null, is still written against project-local helpers. It implements TriFunction, declares SuspendException on invoke and invokeSuspend, and calls Delays.delay. Since the coroutine classes are now the real kotlin and kotlinx ones, this body should use the standard Kotlin function and delay types too, so that it compiles and runs inside ordinary kotlinx flows.

Right now PingLoop extends SuspendLambda but implements a custom TriFunction, and its invoke and invokeSuspend declare a checked SuspendException. It suspends through Delays.delay(toMillis, this) and compares that result against CoroutineSingletons.COROUTINE_SUSPENDED. The rest of the code is moving onto the real library types. For example, MappedFlow now collects straight from a kotlinx SharedFlow instead of going through the HotFlow helper. So the lambda passed into a flow operator has to be a kotlin Function3, and it should delay through kotlinx.coroutines.DelayKt. I make PingLoop implement Function3<Object, Object, Object, Object>, so invoke keeps its three-Object signature. I drop the throws clauses because Function3.invoke declares no checked exception, and the overriding invokeSuspend should not declare one either. I change the delay call to DelayKt.delay, which returns COROUTINE_SUSPENDED when it suspends, so the existing label-2 comparison stays valid.

The state machine does not change. Label 0 emits, label 1 resumes after the emit, label 2 resumes after the delay, and the collector is still stashed in a field before suspending. Anything that still refers to TriFunction, Delays or SuspendException probably needs a look, and those may become unused. A test should collect the flow with a virtual-time dispatcher and check the order: params first, then null once the one-minute delay has passed.